The binding adapter that formats the searched-lesson total count lives in an object called `CurrencyBindingAdapter`, even though it has nothing to do with currency. The name misleads anyone reading or extending the helpers. It should be named for what it does, with the lesson list headers behaving exactly as before.

The adapter for the `searchedLessonListtotalCount` attribute sits inside `ExtensionUtils.CurrencyBindingAdapter`. That name probably comes from copying an earlier currency adapter. I am renaming the object to `SearchedLessonCountBindingAdapter`. The method, its `@JvmStatic` and `@BindingAdapter("searchedLessonListtotalCount")` annotations, and its signature stay the same, so the layout XML needs no edits. I am changing the object name only, not moving the function into some other existing object, because a purpose-named holder keeps lookups obvious.

The generated binding classes call the adapter by its object name. Both call sites need the new name: in this header binding, the call under the 0x281 dirty-flag branch, and in `LessonListHeaderBindingImpl`, the call under the 0x140002 branch. Those classes are regenerated on build. I still need to search for any other reference to `CurrencyBindingAdapter`, to be sure nothing breaks at compile time. A test should check that `result` still shows the formatted count after the rename.